Opening the editor for a table field fails when the field's value table is one with no details view in the chosen view set. A table field whose values are categories is one such case. Today the table editor expects column information to always be there, so the record editor cannot show the field at all and breaks instead. These fields should get a working editor that simply shows no columns. Users with category-valued table fields then still get an editor for the field. A regression test should cover this through the editor registry.

The table editor's getEditorComponent asks getFieldUIDs for the record field list of the value table's details view in the given view set. It then calls getRecordFieldUIDs on the result straight away. When the value table has no such view, as probably happens for a table whose values are categories, that lookup can come back null. The editor component then fails with a null dereference before it ever gets to loading the layout.

The fix belongs at the point where the list is used. When getFieldUIDs returns null, I will use an empty list of GUIDs, so the table gets no columns. I could change getFieldUIDs itself to never return null, but it may have other callers that treat null as a meaningful answer, and I still need to check them. A local guard keeps the change narrow. I will also extend the comment to say that a value table with no details view gets no columns, so nobody later mistakes the empty list for a bug. The rest of the method should then handle an empty column list. I need to check that the layout and table model code after this point copes with zero columns.

The test goes in EditorRegistryTest. The record layout fixture gets a third field, Versions, with type 10 and valueTable=Categories, plus a new VERSIONS_UID constant alongside NOTES_UID. The test asks the registry for the editor provider for type 10 with the value 0. It then calls getEditorComponent with that field definition, an empty view set string, a RecordField built from the uid, 10 and 0, and null for both the dialog and the change listener. The javadoc of openRecordLayout has to describe the extra field. The test needs the RecordField import from the prefs package.

The test should pin down only that a non-null component comes back, without throwing, for a categories-valued table field with an empty view set. It does not need to assert the column count. The promise is "no crash, an editor exists", and tying the test to exactly zero columns would make it brittle if categories later gain a details view.